Login properties can carry no visual properties at all, so every screen that reads them has to handle null and guess its own defaults. We want one well-defined default look to always be present: unbranded, not fullscreen, social login enabled, with the usual account list and progress. Callers also need to tell whether the flow must not return to the host app, and to read whether social authorization is enabled.

Today VisualProperties is a plain parcelable data class. It has a Builder whose defaults cover only plus, the account list and progress, and it offers no ready-made instance. LoginProperties holds it as a nullable field that defaults to null, so each consumer ends up deciding its own fallback. I want LoginProperties to default to a real value. So I add a companion DEFAULT, marked @JvmField so Java callers can reach it, with these settings: branded and fullscreen off, no style, title, message, button text or background, footer on, drawer shadow off, a fullscreen Yandex-branded account list with the flags true and false, default ProgressProperties, and social on. Hand-writing it in the companion keeps one source of truth. Building it through the Builder would not work, because the Builder cannot produce a full VisualProperties.

I also add isNoReturnToHost with a false default, so existing constructor calls still compile. isSocialAuthorizationEnabled is a read-only alias of socialEnabled for callers that use that name. Adding a field changes the parcel shape, but @Parcelize should cover that. A test should check that a default LoginProperties carries DEFAULT, that socialEnabled on it is true and isNoReturnToHost is false, and that it survives a parcel round trip.